In the contact share send list, a row that sent successfully can still show a failure detail. This happens when a recycled row earlier displayed a failed item. Successful sends should never show the failure detail, so the status users see stays accurate while scrolling.

In the adapter's bind logic, the result of getItem(position).isSendShareSuccese() decides the status icon. On failure it sets shared_send_img to netmessage_intercept and makes failde_detail visible. On success it only switches the icon to ic_radio_checked and never touches failde_detail's visibility. View holders are reused, so a row first bound to a failed item keeps failde_detail visible when it is later rebound to a successful item. The fix is to make both branches set the view's state explicitly. In the success branch I hide failde_detail with View.GONE. GONE rather than INVISIBLE is probably right, so successful rows don't keep the extra space, but it's worth checking how the layout declares it by default.

I also update the comment above the check so it says both branches now set the visibility. A test should bind a holder to a failed item, then rebind it to a successful one, and assert that failde_detail is GONE while the failed case still shows VISIBLE.